Several screens import the analytics type `AnalyticsAdapter` under the alias `LoggingObserver`. Readers then see one type under two names, and searches for usages of `AnalyticsAdapter` miss these places. The code should refer to the type by its real name everywhere, with no change in behaviour.

In `RequestAddressDialog`, `analytics2.AnalyticsAdapter` is imported as `LoggingObserver`. The `tracker` property is injected through Koin with `inject<LoggingObserver>()`. The alias is only a compile-time name, so Koin already resolves `AnalyticsAdapter`. Nothing breaks at runtime. The cost is readability: someone grepping for `AnalyticsAdapter` won't find this injection site, and the alias suggests a separate observer type that doesn't exist. The same alias shows up in many files, including activities, fragments, dialogs and the small Koin provider classes, so I'm removing it across the codebase rather than only here.

My fix here is to import `AnalyticsAdapter` directly and write `inject<AnalyticsAdapter>()`. The field name `tracker` stays as it is. Other files keep names like `loggingObserver` and `LoggingObserverProvider`, and renaming those is a separate, wider decision. The resolved definition and qualifier are unchanged, so behaviour is identical.

Any file that keeps using `LoggingObserver` without its alias import will fail to compile. So I need to check every alias use left in the project, not just the files already in hand. No new test is needed. A successful build plus the existing tests that check the analytics calls are enough.